On the nickname editing screen, leaving or confirming compares the typed text with the stored signature, not the stored nickname. Retyping your current nickname therefore still brings up a "save?" dialog, and the screen cannot tell a real rename from no change. It should compare against the stored nickname. An unchanged name should simply close the screen, and a new one should be offered for saving and handed back.

Today onBackLogic checks getNickName() against getUserInfoUtil().getSpUserSignature(). That is the wrong stored field for this screen, so the "nothing changed" shortcut almost never fires for a nickname. I'll choose the comparison value by mType. For NICK_NAME it is getSpUserName(). For the other type, occupation, there is no stored value, so it compares against the empty string. I could keep the signature for the non-nickname case, but that is equally unrelated to occupation, and "" states the real situation honestly. I'll update the method's doc comment to say which value is compared. The trimming and the isFinishing guard before showing the dialog stay as they are.

The test should pin down both branches for a logged-in user whose nickname is presumably "小龙". First, typing that same name and tapping btn_right should leave the activity finishing with no dialog. Second, typing "龙小虾" should raise the dialog, and tapping "确定" should put that text into the result intent under "remark". That proves the rename is handed back to the caller.